The connection service and its neighbouring classes carry names that are misspelled or say nothing: "Deley" for delay, and locals such as minewDevice1, dateformat1, device2, data2 and btye1. A method is called write_AcCrEdItiSOK. A variable called strFirstVersion holds joined version digits, not a first version. Some local variables carry the "m" field prefix. This makes the BLE connect, disconnect and config-write code hard to read and easy to misread. I want every name to say what it holds. Nothing the devices receive or the listeners see may change.

The service tracks one pending disconnect notice per device. It does this in mAlarmDeleyRunnable and the MAC-keyed map mAlarmDeleyRunnables. The notice is posted after getAlarmDelay() seconds and cancelled when the auth characteristic is read again. On disconnect or failure it records a disappear position. It gets that from a locally created LocationManager named mLocationManager and stamps the time with a SimpleDateFormat named dateformat1. After a version read it strips non-digits into an int named strFirstVersion. If that int is at least 380, it builds a power payload in data and a delay payload in data2, using the locals btye1 and byte2. The write to the auth characteristic lives in write_AcCrEdItiSOK.

None of this is wrong in behaviour. The names mislead, though. strFirstVersion suggests a string and a first component, but it is the concatenated digits, so "3.10.0" becomes 3100. btye1 is a typo for what is really the high byte, which lands in index 2 because the payload is low byte first. The local mLocationManager reads like a field. These are exactly the spots where someone maintaining the byte layout or the version gate would trip.

I will make this a pure rename. The mAlarmDelay* fields, locationManager, dateFormat, inMinewDevice in disConnect, device, versionNumber, powerData, delayData, highByte/lowByte, keyHex and writeAuthKey all take the names of what they hold. I will also update the comments that cite data2[1] and data2[2]. The code invites more, since the location-and-timestamp block appears twice and the delay encoding duplicates what InMinewDevice does. I won't extract helpers here, because keeping the change behaviour-identical makes it easy to review. Log tags such as "tagdeley" and the log messages stay as they are, since someone may be filtering on them.

Scope needs care. Renaming device2 to device is only valid if no other local named device exists in that version-handling method. The device used in the auth-read branch belongs to a different callback, but I still need to check. Both dateFormat declarations sit in separate if/else branches, so they don't clash. In disConnect the parameter is minewDevice, so inMinewDevice doesn't collide. The fields and writeAuthKey are private, so only call sites in this file move. The hex string in the key routine is only renamed and left untouched.

The same cleanup goes into the neighbouring classes. In InMinewDevice the power and delay payload locals get the same names, powerData, delayData, highByte and lowByte, so both encoders read alike. In MinewDeviceManager the fix covers the mInRangeMinewDevcies typo, timestempNow, the loop variable test in reset() and the reconnect loop, and the getInstance parameter mcontext. Parameter names aren't part of the signature, so callers are unaffected. In MinewDeviceValue the locals deviceId and mBind become name and bind.

Tests should pin the wire bytes so the rename provably changes nothing. A power level giving -30 must still go out as {0x01, 0xE2}. A delay of 8 s must still be {0x03, 0x40, 0x1F}, and 1 s must be {0x03, 0xE8, 0x03}. A delay of 0 must be sent as 1 second. The version gate should still fire at joined digits of 380 and above and not below. A re-authentication within the alarm delay should still cancel only that device's pending notice and leave other MACs' notices in place.